The documents screens have no test of how they behave when the server is unreachable. When listing documents or sending a photographed document fails, the user should get a toast with the connection error, and the photo they took should stay on screen. Without that, a failed upload could quietly lose their work, or they might never learn it failed.

Today the documents tests only cover the happy path. After a successful send the toast reads "Documento recebido", the photo background is cleared, and listing returns the new count. Nothing checks the failure path, which is where a lost photo or a silent error would hurt users. I point enderecoservidorseguro at a port on 127.0.0.1 that nothing listens on. That forces a real connection refusal, so I don't need to mock the HTTP layer. The sibling tests for invoices, contracts and the veldetia helpers use the same approach.

The test presses BtnAtualizar on DocumentosClientes and waits for a toast starting with "java.net.ConnectException". I only match the prefix, because the rest of the message probably varies. Then I reset ShadowToast so the second wait can't pass on the first toast. On DocumentoFotografar I put a small bitmap into ImgFotografia's background instead of going through the camera intent, press BtnEnviarFoto, wait for the same kind of toast, and assert the background is still set. If either screen swallows the error or clears the image before the reply comes back, production code needs a look.